The full-screen image viewer talks to Glide and PhotoView through names that mean nothing to a reader: classes like `g`, `l`, `h` and `d_2.f_2`, and callbacks all called `a(...)`. These names probably do not match what the libraries actually publish. Nobody can tell which overload is the load-started, ready or failed callback, and the screen is hard to maintain or build against the real libraries. I want the viewer written against Glide's and PhotoView's documented public API, with no change in behaviour. Neighbouring upload screens are getting the same cleanup.

Today the viewer has two paths. When `flag == 100`, it decodes a local bitmap into `photoView` and sets a photo-tap listener that calls `finish()`. The other branch sets the same listener, and `loadImage` fetches a remote `imageUrl`. `loadImage` runs only when `h.c()` is true. It builds a request from `l.b(getApplicationContext()).a(imageUrl)`, applies `DiskCacheStrategy.SOURCE` and two more unnamed calls, and converts to bitmap into an anonymous target with three overloads, all named `a`. Those overloads are told apart only by their parameter lists: a bitmap plus an animation, a placeholder drawable, or an exception plus an error drawable.

The problem is naming, not logic. Apart from `DiskCacheStrategy`, none of these identifiers say what they are. I have to infer from signatures that `d_2.f_2` is PhotoView's photo-tap listener, `d_2.h` its view-tap listener, and `h.c()` a main-thread check. A reader cannot safely edit this code, and it probably will not resolve against the library jars the project really depends on. The sibling screens are being moved onto qiniu's `UploadManager.put` and `Etag.file`, and a Gson call onto `fromJson`, so this file should get the same treatment.

My approach is a one-to-one mapping onto the Glide 3 and PhotoView names, with nothing restructured. `l.b(...).a(url)` becomes `Glide.with(...).load(url)`, typed as `DrawableTypeRequest<String>`. The main-thread guard becomes `Util.isOnMainThread()`. The unnamed option calls map to `crossFade()` and `dontAnimate()`, in that order, and the bitmap step becomes `asBitmap().into(new SimpleTarget<Bitmap>())`. The three overloads become `onResourceReady`, `onLoadStarted` and `onLoadFailed`, and the ready callback takes a `GlideAnimation`. On the PhotoView side, the listeners become `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`, and `OnViewTapListener` with `onViewTap`. I could also rewrite the builder as one fluent chain or move to a newer Glide API. Either would change call order or behaviour in ways I can't confirm, so I keep the separate statements on `request` exactly as they are.

Behaviour has to stay the same in each case. The ready callback still treats a null or recycled bitmap as a missing result, because a recycled bitmap cannot be drawn. Load-started and load-failed still switch the scale type to `CENTER_INSIDE`. All three callbacks still install a view-tap listener that closes the screen, so a tap works while loading, on success and on error. The `flag == 100` path is untouched except for the listener names. One thing I want to check while here is whether `asBitmap()` carries over the disk-cache and animation options set earlier on `request`. I won't change that now, only confirm it.

Besides this file, the imports must line up: `DrawableTypeRequest`, `Glide`, `GlideAnimation`, `SimpleTarget`, `Util` and `PhotoViewAttacher` come in, and the short-named ones go out. `MyPhotoImageView`'s `setOnPhotoTapListener` and `setOnViewTapListener` need a look to confirm they accept the named PhotoView interfaces. Other screens that still use the opaque Glide or PhotoView names will need the same pass.

For testing, the first check is that the file builds against the declared Glide and PhotoView versions. After that, a test should confirm the following. Tapping closes the activity in both the `flag == 100` branch and the remote-load branch. A failed load leaves the view at `CENTER_INSIDE` and still closes on tap. A recycled bitmap delivered to `onResourceReady` is not drawn. A successful load still closes on a view tap.